The magnifier callbacks can only be built from a DensityProvider. Callers holding the theme's density as a Settings2 cannot construct them without casting or wrapping it themselves. MagnifierCallbacks should accept that density directly, so the magnifier can be wired up from the theme's density.

Today MagnifierCallbacks has a constructor that takes a DensityProvider, a MutableState for the zoom centre and a byte. The theme hands out its density as a Settings2, which is Density's supertype here. So a call site holding only that value cannot reach the existing constructor. TextMeasure has the same gap for packSize, and I am adding a Settings2 overload there too. I want a matching overload on MagnifierCallbacks that takes Settings2 and delegates to the existing constructor. That keeps every field assignment in one place.

When the Settings2 is already a DensityProvider, I pass it through unchanged. Otherwise I wrap it in an anonymous DensityProvider that forwards getDensity and getFontScale. The TextMeasure overload uses a bare cast instead, but that would throw on a Settings2 that is not a DensityProvider, so I avoid it here. A test should cover both paths. Passing a DensityProvider should keep that exact instance. Passing a plain Settings2 should report the same density and font scale as the object it wraps.